The buy-filter test that opens a form row's features covers the click-through to the features list and checks the chosen feature reaches the filter. It never checks what the rows are labelled. A row could show the wrong category name and the test would still pass. It should pin the first selection row's visible title to "Amenidades".

The test aFormRowOpensItsCategorysFeaturesAndTheCheckedOneReachesTheFilter starts a search from a new search and opens the filters. It gets the FilterBuyFragment form, clicks the lytContainer of rowSelectionSix and waits for ListFeaturesFragment to resume with children in its recyclerView. From there it goes on to check the selected feature. Nothing in it reads the text the form puts on its rows, so a bug that binds the wrong category title to a row would go unnoticed.

I'll add one assertion right after the form is obtained, before any click, while the form still shows its first state. It finds txtTitle inside rowSelectionOne and compares its text to "Amenidades". I'm probably safe assuming the row layout uses that id, since the test already relies on lytContainer from the same kind of row. The non-null assertion gives a clear failure if the view is missing. No production code changes. This is only a stronger check inside the existing test, and it's cheaper than writing a separate test.